Several test suites repeat the same four-step setup: another app opens a library song by its media URI, the test waits, backs out of the list manager that appears over the player on a fresh start, then waits again. This duplication makes the tests noisy and lets the copies drift apart. The setup should live in one shared place that every suite uses.

Right now ControlsTest's setup starts a Host with an ACTION_VIEW intent for content://media/external/audio/media/1. It then runs 2000 ms, calls onBackPressed on the top activity, and runs another 300 ms before reading the StarPlayer from host.top(). ListeningTest, ScreensTest and SystemTest copy the same block. Only the song number (1 or 2) and the first wait (1000 or 2000 ms) differ. The back press is there because a fresh start puts the list manager over the player.

I'll give Host one method that takes the song number and the first wait, keeps the fixed 300 ms settle, and returns top(). Returning the activity lets callers cast it directly. Leaving the first wait as a parameter keeps each test's timing exactly as it is. In this file the android.net.Uri import then goes unused, so it goes too. ListeningTest still builds a media/2 intent by hand when opening a second song, so its import probably stays. The tests should pass exactly as before, since the behaviour is the same.